The name-editing dialog launcher misbehaves when there is no current activity. It walks into code that dereferences the missing activity and throws. Repeated failures then keep retrying without a real bound. The dialog should only be moved between activities when that is possible, and retries should stop after the intended limit.

In showNameDialog, a fresh FloatSideDialog is built and then checked with `fragment.isAdded() || getCurrentActivity() == null`. A newly constructed fragment is never added, so this branch runs only when there is no current activity. Inside it, `fragment.getActivity()` returns null and the `getFragmentManager()` call on it throws before `getCurrentActivity()` is reached, which sends every no-activity case into the catch. The branch removes an added fragment and re-shows it in the current activity, so it needs both to exist. I'm changing the condition to `isAdded() && getCurrentActivity() != null`. PopMenuLauncher has the same pattern and needs the same fix.

In the catch, `failCount` is incremented only after the recursive `showNameDialog()` returns. Nested failures therefore all see the same count, and the `< 3` guard never stops the recursion. I'm incrementing before the recursive call so the nesting ends after the third retry. failCount is still never reset, so the limit remains process-wide, and the comment should say so. A test should show that a null current activity no longer reaches the removal code, and that constant failure stops after three retries.